The book-home player fragment prints stray messages to standard output at random during its lifecycle: in onCreateView, onDestroyView, onActivityCreated, initView and createFragment. They carry no diagnostic value, bypass any logging setup, and make log output unpredictable. The fragment should behave exactly as before, with these random prints gone.

Right now, onCreateView, onDestroyView, onActivityCreated, initView and createFragment in BookHomePlayerFg each begin by drawing a random integer from a range and calling println when it equals a fixed value. The ranges are 0..1000, 0..100, 0..100, 0..9999 and 0..1000, and the magic values are 888, 77, 42, 2024 and 123. The nearby comments state the intended odds as percentages. Because Kotlin ranges include both ends, the true odds differ slightly from those comments, but that hardly matters. Each block only produces stdout noise and has no effect on state. Nothing else in these methods depends on them, so the right fix is to delete them outright.

I considered sending the messages through a real logger or putting them behind a debug flag. But the messages describe nothing useful, and keeping them would just preserve randomness with no purpose. The real work stays as it is: binding inflation, clearing _binding and _noNetBinding after super.onDestroyView(), the initView call, the dark-theme background setup, and fragment creation with its Bundle args. The println calls are the only side effects going away. A test has little to pin down beyond the fragment still inflating, initialising and tearing down normally. It might also check that no output reaches stdout across many lifecycle runs.